The answer-proposition callback in DisasterRepository2 still resumes its coroutine by wrapping each result in an unclear helper, `Result.m17constructorimpl`, unlike the document and declaration callbacks. Those now resume the standard Kotlin continuation with the `ResultWrapper` value itself. This callback should resume the same way, so the repository builds and callers keep getting the same SUCCESS and ERROR wrappers.

Right now both the success branch and the failure handler call `continuation.resumeWith(Result.m17constructorimpl(...))`. When the response is null they pass `NetworkErrorHelperKt.errorResponse()`. When there is a body they pass `new ResultWrapper(ResultStatus.SUCCESS, response, null, 4, null)`. On failure they pass an ERROR wrapper carrying `ner`. The purpose of `m17constructorimpl` is unclear, and it probably does not resolve against the standard `kotlin.Result` the rest of the code now uses. Seen from Java, a successful `Result` is simply the value itself. So I'll hand the `ResultWrapper` straight to `resumeWith`, matching `DeleteDocumentCallback`, `ReadDocumentCallback` and `DeclarationCallback`.

Errors are always delivered as a successful `ResultWrapper` with ERROR status, never as a `Result` failure, so no exception wrapping is involved. The unused `Result.Companion companion` locals can stay, as they do in the sibling callbacks. I still need to check other repositories for leftover wrapping of the same kind. A test should check three cases. A null response resumes with the shared error response. A body resumes with SUCCESS holding that body. A failure resumes with ERROR carrying the `NetworkError` and its specific message.